The link dialog still relies on the old card-link parser and the old social API client, while the rest of the app is moving to a shared code parser and a renamed client. The dialog should recognise card links exactly as the scanner does and talk to the same client instance as the other screens, so behaviour stays consistent.

When the dialog's button is pressed, the listener reads the "link" value, takes a card id from it with CardLinks.parseCardId, and returns without doing anything when that yields null. Otherwise it marks the dialog pending, disables the buttons, shows "正在检查名片…" and sends a GET to "cards/" plus the id through SocialApiClient.getInstance. Other code now goes through SocialClient, as the media fragment does. The new CodeParser.parseCardLink accepts only the https form or the cardlink://card/ form followed by exactly 32 characters of [A-Za-z0-9_-], and it returns the last 32 characters. Anything else gives null. Null input also gives null, so the existing null guard still covers empty links.

I swap both call sites and leave the request shape, the pending flag and the messages as they are. I probably don't know whether the old parser accepted more forms, such as a trailing slash or a query string. I need to check that, because such links would now do nothing. I also need to find any remaining users of CardLinks and SocialApiClient. A test should pin down that valid links of both forms reach "cards/<id>" and that malformed links or ids of the wrong length send nothing.